The patrol web tests each build their own fixtures. The host-calls test keeps private helpers for device-backed points, plans and routes. The route action test has its own group helper. The route test base makes bare points that belong to no device and writes magic numbers for route order type and status. These copies drift apart, and routes made in the host-calls test are probably never cleaned up. I want one shared way to build points, plans, routes and groups, so every test creates them the same way, the same way the pages save them, and cleans up after itself.

Today the count-based route helper in PatrolRouteTestBase saves new PatrolPoint objects through pointBiz, giving each one only a name. It always writes order type (short) 1, status (short) 3 and timeout 0, and sends intervalTime and deviationTime as the string "0". PatrolHostCallsTest extends PatrolActionTestBase directly. It carries its own private route helper that takes a person type, an order type, a timeout and explicit point ids. It also has its own SQL helpers for points on an access device and for plans with shifts. So two route builders exist with different rules, and only one of them sits under the base's @After that deletes routes.

I'll move the richer route builder into PatrolRouteTestBase: plan, Short person type, object id, Short order type, timeout, then the point ids as varargs. The old count-based helper becomes a thin call into it. It passes PatrolConstUtil.ALL_DISORDER for "any order" and points made by the shared points(pin(), count) helper, the same one PatrolRouteActionTest now calls. With that, pointBiz and the PatrolPoint import go away, because points come from one place with a device behind them. I'd rather do this than keep pointBiz-made points, since the host-calls tests need real tags on a device and one kind of point is easier to trust. The status becomes PatrolConstUtil.ROUTE_STATUS_ENABLE. I still need to check that both constants match the 1 and 3 the helper used before. I also need to make sure the shared points helper really sits in PatrolActionTestBase.

Some details need care. The point JSON now gives the times as numbers, so editRoute's parsing should accept that, as the old host-calls helper relied on. The separator test on the builder's length handles an empty points array and gives "[]". The two route overloads differ in arity, so calls should not become ambiguous. The new overload no longer declares Exception. The rest of the method after findUniqueBy probably records the id for cleanup, and the host-calls routes should now go through that path too. The group helper and a small plan-kind builder move into the shared bases as well.

For tests, the existing route action and host-calls tests should pass unchanged on the shared helpers. Host-calls routes should be gone after each test. A count-based route should still be enabled, in any order, and stored in Redis.